The storage entry type ID, 131074 (0x00020002), is written as a bare literal in many frame classes, both in m_condPaths and in checkCondition lookups. Its meaning is opaque, and the copies can drift apart. Every frame should refer to the one shared named definition instead.

In HSZ_Reset, checkCondition retrieves key 131074 from the decomposer into a local Long that shadows the HSZ_Error_Code field. m_condPaths lists the same 131074 as its only row. The comments call these the same key. Several other frames do the same thing, and they spell the value in different ways: decimal 131074L, hex 0x00020002L, 0x20002L, and lowercase-suffixed 0x00020002l. Nothing ties these spellings together, and nothing says the number is the storage entry type.

I want each of them to use Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE, the way some frames already use the CAM_Subpacket_Hdr constants. The constant has to equal 0x00020002, so the registered condition paths and the retrieved key keep the same numeric value. It also needs to be a compile-time long or int that works inside array initializers. A test should confirm the constant's value. It should also confirm that each frame's m_condPaths still registers that key, and that checkCondition accepts or rejects records exactly as it does today. The remaining literal sites in files not listed here still need a look.